The dispatch lambdas that restart children and content for our views call static helpers with single-letter names like j, i, k and m. PropsOrChildrenLambda and ComposeDispatcher both do this. Nobody reading a stack trace or the dispatcher can tell what each helper does. The same letter also means different things in different classes. HostView even has two of them, j and k, for unrelated work. I want these helpers to have descriptive names that say what they restart, so the dispatch tables read clearly. Runtime behaviour must stay exactly the same.

Right now PropsOrChildrenLambda switches on a kind and casts target, argument and p1 to the concrete types. It then forwards to a static method on each view class, passing the view, the children or anchor, the stored changed value, the composer and p2 cast to Integer. The call sites are uniform, but the callees are LazyColumnView.j, LazyRowView.j, PlainTooltipView.i, RichTooltipView.i, SnackbarView.i, SlotView.i, RNHostView.m, HostView.j and HostView.k. Nothing connects those letters to their purpose. The existing comment already notes that the callee's result is returned as-is and that both flag values reach it untouched, so readers clearly have to think about these helpers. The names get in the way of that.

The fix is a rename, not a restructure. For the children/anchor cases each helper re-enters the view's content composition, so restartContent fits. I use it on every one of those views, including RNHostView, whose helper has a different letter but the same shape. HostView is the exception because it has two helpers. The one that takes views.Children (case 0) becomes restartChildren. The one that takes a Function2 content (case 1) becomes restartMaybeMatchContentsLayout, which describes what that path does. Giving both HostView helpers one overloaded name would compile, since the parameter types differ. It would still hide the distinction the rename is meant to surface, so I keep them separate.

I considered replacing the static helpers with instance methods or folding the dispatch into each view. That would change the calling convention and risk altering how changed and p2 flow through, which the comments say must stay untouched. A pure rename keeps the argument order, the casts and the returned value identical.

The rename has to land in several places together. Each view class declares the helper, so each declaration needs the new name. ComposeDispatcher calls IconView.i, ImageView.j, InnerTextFieldView.i and PlaceholderView.i with the same (view, props, index, composer, Integer) shape, so those become restartContent too. Any other caller of the old letter names probably exists somewhere in the project and still needs a search. A missed site would fail to compile, which makes the change self-checking. Reflection or keep-rules referencing the old names would not fail that way, so I should check for those as well.

A test should pin down that each kind routes to the right view's helper. It should also check that changed and p2 arrive unchanged and that the helper's return value is passed back rather than replaced. For HostView specifically, kinds 0 and 1 must still reach different helpers.